The coroutine classes, ScrollWidthUpdateCoroutine among them, check the resumed result through a project-local CoroutineUtils helper, and they implement Function2 as a raw type. Have them use the standard Kotlin result check and a parameterized Function2, so the project helper stops being a dependency for them.

Today invokeSuspend in ScrollWidthUpdateCoroutine first calls CoroutineUtils.throwOnFailure on the incoming result. Only after that does it read the controller's DrawLayerParentImpl and its viewHeight. The class also implements the raw Function2, which probably draws unchecked warnings. Sibling coroutines do the same, and some import CoroutineUtils from app.common while others import it from app.util. I'll call kotlin.ResultKt.throwOnFailure directly. It is the runtime's own check for a failed Result, so the first step of invokeSuspend should behave the same way. This holds only if the local helper did exactly that, which still needs a look before the helper can be dropped. I'll type the interface as Function2<Object, Object, Object> because the create/invoke signatures already take and return Object.

The import goes from this file. The same edit applies across the other SuspendLambda classes so none still depends on either CoroutineUtils. A test should confirm that a failed Result passed to invokeSuspend still throws before layerParent is touched, and that the success path is unchanged.